The density mapping in the device info screen compares densityDpi against bare integers such as 160 and 480. Readers cannot tell which Android bucket each number stands for, and a typo would go unnoticed. The mapping should use the platform's named density values. The labels shown to users stay the same.

Right now the "Density" entry in infoMap comes from a `when` on displayMetrics.densityDpi. It has hard-coded cases for 160, 213, 240, 320, 480, 640 and 120, mapped to MDPI, TV, HDPI, XHDPI, XXHDPI, XXXHDPI and LDPI. Every other value falls through to "$d dpi". The behavior is fine. The problem is that the numbers are opaque. Android's DisplayMetrics already exposes DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, so I'll switch each branch to the matching constant and import android.util.DisplayMetrics.

These are compile-time constants, so Kotlin accepts them as `when` branch conditions, and the comment about exact bucket values still holds. The case order stays as it is. Values between buckets, like 420, still show as raw dpi. A test should pin down 160 to "MDPI", 213 to "TV", and 420 to "420 dpi".